When a sticky header is pinned at the top of a list, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition on the sticky-header layout manager report the header's position, not the last row actually on screen. Callers that rely on these values, such as load-more checks, get wrong answers. They should report the real last visible rows.

The pinned header, mStickyView, is attached as the last child of the layout manager. LinearLayoutManager's find-last-visible methods walk the children from the end, so they hit the pinned header first and return its adapter position, for example 0, even when rows further down the list fill the bottom of the screen. A fix in the callers would be wrong, because any user of the layout manager would have to remember it. Re-sorting the children is also not wanted, because the header has to stay last so it draws on top. Instead, I override both methods. When mStickyView is non-null, I detach it, call the super method, and reattach it. That leaves the child order as it was. When no header is pinned, the call goes straight to super.

The matching first-visible methods probably need a look as well. A Robolectric test should build 100 px rows in a 500 px list, with every tenth row sticky, and scroll by 150. With header 0 pinned, it should assert that the last visible position is 6 and the last completely visible position is 5.